On the video player screen, each time the page calls the stopLoading bridge, a background thread is left running forever. Once the page has stopped and released the WebView, saving state (for example on rotation or going to the background) or pressing Back can crash. Saving state also never calls through to the activity's own saving. Links followed inside the player should load once. The player should survive stop, save and Back without leaking threads.

The JavaScript bridge's stopLoading starts a thread that calls Looper.prepare, sends message 0 to mHandler, then calls Looper.loop. Nothing ever quits that loop, so every call leaves a thread parked for good. The Looper is not needed at all. mHandler is probably created on the main thread, so sendMessage from any thread already queues the work there. I will drop prepare and loop and let the thread end after sending. Posting straight from the bridge thread would also work, but keeping the thread keeps the fix small and matches the other activities that share this pattern. Those need the same edit, and the Looper import goes. In shouldOverrideUrlLoading the client calls view.loadUrl and then returns the super result, which means "not handled", so the WebView may load the URL a second time. Returning true says the client has handled it.

Once stopLoading has let the WebView go, wv_video_paly can be null. onSaveInstanceState then calls saveState on it, and onBackPressed calls loadUrl("javascript:mpause()") on it, and both can throw. I will guard both with a null check. Back should still call super.onBackPressed so the screen finishes. onSaveInstanceState must call super as well. A test should drive the stopLoading bridge, then save state and press Back without a crash, and check that the activity is finishing. Another test should show that the bridge threads end.